The future messages tests only check the recipient list on the timed message detail screen. The auto reply and event message detail screens have no check that the chosen recipient actually appears. None of the detail screens pins down how tall the recipient list is, so it could collapse to zero or leave empty space and the tests would still pass. I want the tests to open an auto reply and an event message from their tabs and confirm that the recipient's name is visible. For every detail screen, the recipient list should be exactly as tall as its row.

Today `tabsListMyMessagesAndDeleteRemovesOne` seeds a timed message and lists my messages under each tab. It deletes the timed one through the confirm dialog and waits until the server's `future_messages` table no longer has it. Its doc comment claims I8–I10, but I9 and I10 only reach the list level. Nothing ever opens an auto or event detail. The separate timed-detail test waits for two recipients and checks the detail's size, background and clickability. For the list itself it asserts only `childCount == 2`. That would still pass if the `rv_recepient` RecyclerView measured to zero height, or stretched far beyond its content, because children can be counted in either case.

The gap is that the recipient row on the auto and event detail screens is untested. So is the list's measured height on all three detail screens. I'm adding coverage, not changing production code, though whatever the tests turn up may need a fix later.

For auto and event I extend the existing test rather than writing new ones. That test already seeds messages of each kind for `friend` and has the activity on screen. The two kinds differ only in their tab title ("Auto" or "Event"), list fragment class and detail fragment class. So I loop over triples of (title, `AutoMessageFragment`/`EventMessageFragment`, `AutoMessageDetailFragment`/`EventMessageDetailFragment`) rather than copying the block.

Each pass does the following:
- Taps the tab via `mi_request_indicator`.
- Waits for the single list fragment of that type whose `rv` has exactly one child, and taps that child.
- Waits for the detail fragment's view.
- Waits until `rv_recepient` has one item and is no longer requesting layout, so its height is settled.

The pass then checks four things together: the friend's first name is shown, the list is shown, the list's height is positive, and that height equals the height of its only child. Comparing lists in a single `assertEquals` reports all four at once when something fails. Finally it taps `iv_cross` and waits until no fragment of the detail type remains. This matters because the next pass finds its fragments with `filterIsInstance(...).singleOrNull()`, so a detail left behind could break that lookup.

I also tighten the timed-detail assertion so it compares `childCount` and the list's height together, expecting 2 and the first child's height. With two recipients, that means the list should be one row tall. That probably reflects the rows sitting side by side. I should confirm against the item layout before relying on that reading. The `height > 0` check in the new loop guards against a trivial pass where both the list and its child measure to zero.

Some edge cases need care:
- The wait on `childCount == 1` in the list assumes each tab holds exactly one of my messages. That holds for the seeded data, but it would need revisiting if the seeds change.
- `getChildAt(0)?.height` returns null if the list is empty, which turns into a clear assertion failure rather than a crash.
- Waiting for `!isLayoutRequested` avoids reading heights before Robolectric finishes a layout pass.

The doc comment should say the test now also covers the auto and event detail recipients. I need two imports for each kind, the list fragment and the detail fragment.